The scrap-folder edit bottom sheet uses an older calling style for the shared pieces it depends on: the sortable header settings, the folder-edit adapter, the screen-size helper and the load-more listener. Those shared pieces are being given one consistent set of names across all the bottom sheets, and this sheet needs to match them so the project builds again. Its behaviour must stay as it is: grid toggle visible, no sort button, tap to select or deselect, paging when scrolled to the bottom, and a full-screen minimum height.

Today EditScrapFoldersBottomSheet builds its EditStorageFoldersAdapter with a header option written as showSort = false, showGrid = true and onClickGrid calling viewModel.toggleGrid(), plus an onClickItem callback that flips item.selected through viewModel.setSelection. It sets layoutContainer.minHeight from context.getScreenSize().height and registers paging with setLoadMoreListener(viewLifecycleOwner, enabled = true). The other bottom sheets each use their own argument names for the same SortableHeaderOption, so the shared API is being unified. This sheet has to follow, or it will not compile.

I will only rename things and keep every value the same. The header passes sortButtonIsVisible = false and optionButtonIsVisible = true, and onClickOption is wired to toggleGrid. The adapter takes the option as sortableHeaderOption and the tap callback as onClick, with the same selection lambda. The screen height comes from the screenSize property instead of the function. In the load-more call, enabled becomes loadOnBottom = true. I'm not touching the btnUnscrap guard, which still ignores clicks while loading or when nothing is selected. I could make the header option a shared default, but each sheet shows different buttons, so explicit arguments read more clearly.

Two of the renames could change meaning if I'm careless. First, loadOnBottom needs a look in setLoadMoreListener to confirm true still means loading when the user scrolls to the bottom, the way enabled = true did. Second, I need to confirm that "option button" really is the grid toggle here. A check should pin down four things: the header shows the grid toggle and no sort button, tapping it toggles the grid, tapping a folder flips its selection, and scrolling to the end calls loadMore.